When rmic runs with -multi (and likewise with -batch) on a remote interface graph where interfaces refer to each other, or where a superinterface is queued before the interface that extends it is written, the output goes wrong. An interface can be written more than once. A generated interface can also be missing a superinterface in its extends clause, because that superinterface was already pending when the clause was written. Each referenced remote interface should be written exactly once per run, with every remote superinterface listed.

Right now doGenerate in MultiGenerator pulls interfaces off _referencedRemoteIfaces and writes each one. The only guard is a contains check on the queue when something new is enqueued. That check only knows about interfaces still waiting. Once an interface has been removed and written, nothing remembers it, so a cycle such as Bank returning Account and Account taking Bank re-queues it and writes it again. The loop probably only stops if a cycle happens to line up, and otherwise it may never stop.

The second bug is in the extends-clause writer. The `writer.p(", " + ...MULTI_PREFIX)` call sits inside the `if (!contains)` block, so a superinterface that is already queued is silently left out of the extends list. That is the case when Client returns Bank before taking Base, which queues Base before Bank's header is written.

My fix for the first bug is a HashSet of interfaces already generated in this run. The loop skips any interface whose add returns false. I'm not extending the queue check instead, because a single "seen" set at the dequeue point covers every enqueue site: superinterfaces, parameters and return types. I'll keep the contains check so the queue doesn't grow duplicates. For the second bug, the extends output has to happen unconditionally, with only the enqueue guarded. I'll update the Javadoc on doGenerate to match.

BatchGenerator has the same structure and the same two bugs, so it needs the identical treatment. Its comment near the parameter-type enqueue, which says removed interfaces can be queued again, also becomes stale and needs updating. A test should run both -batch and -multi on p.Client with -verbose. It should check that each written file appears exactly once (no duplicate "[wrote" lines) and that BBank and MBank extend p.BBase and p.MBase respectively. A timeout guards against looping.